There are several ExecutorHolder singletons, in memory, cleanhelper and memorymanager. Each has its own accessor and method names, so the cleaner fragments talk to different copies of RAM and junk-size state. We want every cleaner screen to share one ExecutorHolder with the same API, so cached values and estimates stay consistent.

CleanerFragmentV4 imports memory.ExecutorHolder and reaches it through getExecutor(). It calls init(context) and then getRamPercent() when RamFlags.useRamStats is false. The other fragments each use their own holder. CleanerFragmentV2 uses cleanhelper.ExecutorHolder with recordSpeedUp, getCachedTotal, loadBubble and saveTotal. CleanerFragment uses memorymanager.ExecutorHolder with setReleasableMemory, getJunkSize, scanJunk and setJunkSize. Because these are separate singletons, a releasable-memory figure or junk size stored by one screen is probably not seen by another.

I'm moving every caller onto device.ExecutorHolder reached through getInstance(). I'm taking CleanerFragment's method names as the shared vocabulary and renaming V2's calls to match. For V4, only the import and the accessor change. I'm not rewriting those call sites to some other shape, because the shared holder is meant to keep init and getRamPercent. That still needs checking in the device class, along with whether the old holders' other callers have moved. A test should confirm that a junk size set through one fragment is read back through another, and that the V4 RAM path returns the same percentage as before.